In the "more" screen, several places build intents using raw string literals for platform-defined values. The support page, the terms page and the Facebook fallback pass the browser application id under a hand-typed extra key, and the Facebook deep-link paths create a view intent from a hand-typed action string. These literals are easy to mistype, and linters flag them. We want every one of these spots to use the platform's named constants instead. Behaviour must not change. This belongs to a wider cleanup that also replaces magic SDK version numbers elsewhere in the app.

Today MoreFragment builds three intents aimed at ChromeTabbedActivity: one for the support page, one for the terms page, and one when the Facebook app is not installed. Each of them passes the app's package name under the literal key "com.android.browser.application_id", and each repeats the URL in a "play_url" extra. When the Facebook app is installed, the fragment checks its versionCode against 3002850. It then builds either a facewebmodal link or a page link, and for both it creates the intent with the literal "android.intent.action.VIEW". Nothing is broken at runtime. The concern is readability and the chance that someone mistypes a string the platform already defines as a constant.

Android provides named values for both strings. Browser.EXTRA_APPLICATION_ID in android.provider stands for the browser application id extra key. Intent.ACTION_VIEW stands for the view action. I will switch every occurrence to these constants and add the import for android.provider.Browser. Because each constant holds the same string as the literal it replaces, the intents the system receives stay byte-for-byte identical. The receiving side in ChromeTabbedActivity, which probably reads that extra by its key, needs no change. I will leave "play_url" alone, since it is an app-specific key with no platform constant behind it. Moving it into an app constant of its own would be a separate change. The version threshold 3002850 also stays as it is, because it is a Facebook versionCode and not an Android API level.

I could have put a local static final string in this class, but that only moves the magic value to another place. Referring to the framework constant makes it clear where the key comes from. The same reasoning applies to the SDK checks in IOUtil and SharePreferenceDataManager. Those are moving from the numbers 21 and 11 to Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, and those constants hold the same values, so they keep their behaviour as well.

A test should check that the support and terms intents still carry the package name under the key "com.android.browser.application_id", along with the expected data URI and play_url. It should also check that the Facebook intents use the action "android.intent.action.VIEW". An instrumented test that captures startActivity calls would pin both down.